When someone joins a room where a video is already playing, the mic mode info they get back reports the video's play timestamp so badly that the app thinks the video began at the epoch. It cannot seek to the right spot. The join answer should carry a real play time, close to the server time it reports, so latecomers start the video where everyone else is.

In the room joins test, the guest gets a MIC_PUSH carrying videoInfo after the owner syncs a video. Then a member joins and the mode in the answer holds videoInfo with the nested videoId. Today the test only checks that the push arrives and that videoId is "video1". Nothing looks at videoPlayTs or serverTs. The app works out how far into the video to seek from the gap between those two, so a play timestamp left at zero or never set turns a moment of playback into decades. I still need to trace where the room stores the sync time and how the join answer builds videoInfo. The fix belongs in the server code.

The test should pin the gap, not exact values. I plan to assert that serverTs minus videoPlayTs lies in 0..60_000. That fails loudly if videoPlayTs is the epoch, or if it is later than serverTs. It leaves slack for a slow test machine. The single videoId assertion moves onto a local for videoInfo, and I import assertTrue.